Confirming "quit to main menu" from a round screen (back button, then the dialog's positive button) opens the main menu, but the round activity stays alive underneath. Its pending handler callbacks can still fire and advance the round. Quitting should close the round screen, and nothing queued should run afterward.

In the second, third and fourth round activities, the positive button of the back-press dialog does several things: it stores current_points as 0 and current_round as 1, calls resetFields(), and starts the main activity. It never finishes the activity. It also leaves any Runnables posted to `handler` in place, for example the delayed step after an answer is clicked. A user who answers and then backs out right away can have that delayed callback run on a dead screen, where it may change fields or stored state after the reset. I'll clear the handler with removeCallbacksAndMessages(null) before startActivity and call finish() after it. Clearing only specific callbacks is the obvious alternative, but it would mean tracking every posted Runnable. While in these classes I'll also close the readers in a finally block.

The shared test in RoundActivityChecks has to pin the race down. It clicks a correct answer first, so a callback is pending. Then it presses back, confirms the dialog, and idles 4000 ms instead of 0 so any leftover callback would get its chance to run. After that it checks that points stay 0, round stays 1, br is 1, currentPoints is 0, MainActivity was started, and activity.isFinishing() is true.